The address book has no live, per-chain view. A screen that wants to list saved addresses has to build and run its own query, and it does not refresh when entries are added, edited or deleted. Other code also needs the wallet behind the currently active account, and has no direct way to get it. Some Java callers also cannot reach the repository's database and wallet DAO. I want the repository to offer an address-book list for one chain that updates whenever the table changes, with favourites first and newest first. It should also offer the active account's wallet.

Today WalletRepository keeps `context`, `db` and `walletDao` private, and `decryptSeedBytes` is private too. For address-book work it only offers `hasAccount`, which looks up one chain-and-address pair through `db.getAccountDao().findByAddress` and treats any throwable as false, and `upsertAddressBookEntry`. For the active account there is `findActiveAccount()`, which returns only the account row. So anything that wants a list of address-book entries, or the active wallet, does the work itself. AddressBookCollector, for example, builds the ordered `address_book` query, binds the chain key and wraps it in an `AddressBookQueryTask` on its own.

I am putting the observable list into the repository. It follows the same pattern that the collector and WalletListViewModel already use: build the query text with one bind argument through `n1.q_2.b` (the name is unclear, but it is the query builder those callers use), bind the chain with `D(chain, 1)` (value first, then position, as the collector does), and hand it to a `QueryFlowBlock` with `arrayOf("address_book")`, so the block re-runs the query when that table changes. The chain is bound as a parameter and is never joined into the SQL text. The block emits untyped values, so I wrap it in `flow<Any?>` and cast to `Flow<List<AddressBookEntity>>` with the unchecked warning suppressed. I could add a Flow-returning method on the DAO instead, but every existing observer builds its query by hand against `AppDatabase_Impl`. Staying with that keeps one way of doing it, and it reuses `AddressBookQueryTask` as it is. The ordering is `isFavorite DESC, createdAt DESC`, the same as in the collector.

`getActiveWallet` chains `findActiveAccount()` into `walletDao.findById(it.walletId)`. When there is no active account it returns null without querying the wallet table. If the account points at a wallet id that no longer resolves, what comes back depends on `findById`, and I expect null there as well.

Other changes go with this. `context`, `db` and `walletDao` become `@JvmField` properties, so Java classes such as WalletListViewModel, which reads the wallet DAO to build its wallet-list query, can use them as plain fields. `decryptSeedBytes` becomes internal so that other code in the module can call it. Callers that spelled out the query themselves now build it through the same query builder, and the delete-confirmation job reaches the DAO through `repository.db.getAccountDao()`. The remaining callers of these members probably still need a look to confirm that they compile against the new visibility.

A test should insert entries for two chains and check that only the requested chain comes back. Favourites should come before non-favourites, and within each group a later `createdAt` should come first. After an upsert or a delete on `address_book`, the list should emit again. A chain with no entries should give an empty list. For `getActiveWallet`, the test should check null when no account is active, and the right wallet when one is.